The game canvas uses many field names that say nothing or mislead. gameState2 is the current screen state, shortTable holds cosine values, tileData holds the level headers, and entityCount2 is the live entity count. Other fields, such as the cheat-key sequence, the health and meter bars and the mini-game values, are just as unclear. These names make the code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, and every test that reads them through the emulator must keep working under the new names.

The tests in this file reach the canvas through Emulator.get, getInt and set, which look fields up by name at runtime. The start() helper polls gameState2 until it leaves 0, and if it is 1 it sets blinkTimer and paints a frame. The boot test then expects gameState2 to be 5. It reads the cosine values from shortTable, with cos[30] equal to 222 and cos[180] equal to -256. The level loader test reads level headers from tileData and walks entities up to entityCount2. Those names come from GameCanvas, where they are vague. I am renaming them there to screenState, cosineTable, levelHeaders and entityCount, along with the other unclear fields.

A lookup by string does not fail at compile time. If GameCanvas changes and this file does not, the tests build and then fail when run, or worse, read the wrong field. So every string here has to change with the field. I am renaming only field names. The expected values stay as they are: 5 for the start-up state, 222 and -256 for the cosines, 84 for the resourceIndex length, and the heroes spriteType array. That way the tests still check the same behaviour, and the only thing that changes is what each field is called.

ActorsTest and ScriptTest read the same fields by string too, for example gameState2, entityCount2, layerData3 and scrollX. They need the matching new names, collisionMap and mapWidth among them. Names that stay the same, such as blinkTimer, titleText, resourceIndex, player, entities and spriteType, need no change, but I still need to check they were not renamed elsewhere. I also need to search the rest of the project for any remaining uses of the old strings.

The check that matters is that the tests behave exactly as before under the new names. In start(), the poll still waits up to 100 tries of 100 ms while the screen state is 0. The boot test still expects state 5 and the same cosine values. The loader still reaches all seven targets and collects the entity kinds.